Switching homes from the message center's home picker does not leave the app in the same state as choosing a home on the home screen. The area type is not updated, the smart-assistant token header and stored area id are not refreshed, and the WebSocket is not started for homes with an SA. Switching homes should behave the same everywhere. Unused leftovers should also go, including the Area-ID header constant, unread bean fields and a duplicated header test.

Right now HomeFragment has a private changeEnvironment that sets Constant.CurrentHome and Constant.AREA_TYPE, points HttpUrlConfig at the home's SA address, rebuilds the headers (Area-ID and smart-assistant-token from HomeUtil.getSaToken()), stores area_id in SpUtil, and starts WSocketManager when the home has an SA. MessageCenterActivity does its own cut-down version. It sets the current home and SA URLs, adds bean.sa_user_token through addHeader and adds Area-ID. It skips the area type, the stored area id and the socket. I want one static HomeUtil.changeEnvironment that both screens call, so they cannot drift apart again. Putting it in HomeUtil is a natural fit because getSaToken already lives there. HomeFragment also needs to set Constant.AREA_TYPE itself when a current home already exists, because then changeEnvironment is not called. I should check whether anything still depends on the old addHeader(sa_user_token) call that the shared path leaves out.

With that in place, HttpConfig.AREA_ID becomes unused outside tests. I'll drop it and use the literal "Area-ID" in DeviceDetailActivityTest and AccountTestSupport. In BindEmailPresenterTest, the boundEmail test mostly checks the request line and the token and Area-ID headers. That is header wiring rather than presenter behaviour, so I'll remove it and make checkBindEmail return nothing. The remaining tests should still pin how each reply reaches the view through calls.